The UI driver cannot tap a button that sits inside a clickable card or any other node that merges its descendants. It treats the merging node as standing for everything inside it, so a tap by a button's text either hits the whole card or fails. Scripted runs need to press such inner buttons by their label, while a tap on the card's own text still lands on the card.

Today `nodes()` walks the semantics tree but stops descending at any node whose config says `isMergingSemanticsOfDescendants`. That hides the clickable children of such a node. `click` takes the first clickable node with a text equal to the target, else one with a text containing it. So when a card's merged texts include a button's label, the card wins. The button itself is never even a candidate. The fix is to always recurse into children, so buttons inside a card show up as their own clickable nodes.

That alone creates a new ambiguity. The card comes first in document order, and its merged texts still include the button's label, so an exact-equality match would still pick the card. I will add a stricter first tier: a clickable whose texts are exactly the target and nothing else. A button labelled with only that text matches this tier, and a card carrying several texts does not. The old tiers, equality then substring, stay as fallbacks. Tapping a card by its title still works when no node has that text as its only text.

`texts()` and `shows` use `nodes()` too. With full descent, a merged node's texts and its children's texts both appear, so repeats are possible. `shows` only asks whether any text contains the string, so that is harmless. The doc comments on `nodes` and `click` need updating to match. A check should show that tapping a card's button label presses the button, and tapping the card's title still presses the card.